In the compound set list cell, the private method that finishes an in-progress rename is called `attachListeners`, but it attaches nothing. It commits the edit, or cancels it if the cell is still editing. The name misleads anyone reading the focus-loss and mouse-press handlers. It should be renamed to say what it actually does, with no change in behaviour.

Today the cell calls `attachListeners()` from two places. One is the name field's focus listener: when `nameField` is no longer focused, the call is deferred through `FxThreads.runLater`. The other is `cellBox.setOnMousePressed`. The method body checks `isEditing()` and commits the rename. If the cell is still editing afterwards, for example because the name is unchanged, it cancels. Nothing in it attaches listeners, so the name sends a reader looking for listener wiring that does not exist. I'll rename it to `commitOrCancelEdit`, which states both outcomes. A plain `commitEdit` would hide the cancel path and could be confused with the inherited cell method.

The method is private, so only the two call sites inside this class need updating. The deferral through runLater and the existing comments stay as they are. There is no behaviour change to test beyond confirming the class still compiles. Existing tests that lose focus or click the cell while editing, if there are any, should still pass unchanged.